On the wallpaper detail screen, tapping share before the wallpaper detail has finished loading runs the share flow with no wallpaper loaded, which can crash or share nothing useful. Share should simply do nothing until the detail has loaded, so early taps are harmless.

Today mWallpaper is assigned only on a successful detail response, and the share callbacks passed to ShareUtils.share (shareToWeibo and the others) read it. onShareClick opens the share dialog unconditionally, so a tap before the response arrives, or after a failed request, leads to callbacks working with a null mWallpaper. That is probably a NullPointerException inside the callbacks once the user picks a target.

The smallest fix is an early return in onShareClick when mWallpaper is null, so no dialog opens at all. Guarding inside each callback would let the dialog open and then fail silently, which is worse, and it would spread the check across every target. Disabling the share button until load is another route, but it needs UI state wiring, while the guard covers every entry point. I also update the field's comment to say share does nothing until load. A test should check that calling onShareClick before any response shows no dialog and does not crash, and that it works normally after a successful load.